Links into Flipboard's own site at paths other than the handled ones, such as a section path under /feed/, do not open anything useful today. They should open the matching section feed, so people following a shared section link land on that content. Separately, the test for the token-sync broadcast checks the stored access token but can read the broadcast before it has been sent, so it is flaky.

The link-handling path already covers shortened flip.it links, including a toast with lengthen_url_error when a code does not resolve, and it covers a set of flipboard:// hosts and site paths that open named screens. Other paths on the site are probably not recognised, so a link like one under /feed/ falls through instead of opening a section. I want these remaining site paths treated as a section reference and routed to the section screen, not added one by one to the path-to-screen table, because that table is for named screens and a section path is open-ended. In the test I assert that opening a /feed/ link shows a known item from that section's content. I place it after the unknown-code case so the fallback does not swallow cases that are handled already.

For the sign-in sync test, storing the token now happens on a worker thread before the SYNC_USER_CHANGE broadcast goes out to the libraries. The settle condition only waited for FlipboardManager.instance.accessToken to equal the token, so the later `last { ... }` lookup of the broadcast could fail if the broadcast had not been sent yet. I make the wait cover both the token and the presence of that broadcast. After that, the test checks that the uid and sstream.api.access.token extras match.